The OR operator currently exposes two near-identical public invoke overloads, one taking boxed Booleans and one taking primitives. I want only the erased two-object form as its Function2 entry point, matching how condition evaluation calls it generically. OR results and the failure on null arguments must not change.

Right now OrOperator implements Function2<Boolean, Boolean, Boolean>. Its invoke(Boolean, Boolean) unboxes both arguments and delegates to the primitive invoke(boolean, boolean), so a null argument fails at unboxing. That boxed overload sits right beside the primitive one, which makes it unclear which entry callers are meant to use. I will implement raw Function2 instead and override invoke(Object, Object). It casts each argument to Boolean, unboxes it, and delegates to the same primitive method, so the primitive invoke remains the real logic.

Behaviour should stay the same. A null still fails on unboxing, and an argument that is not a Boolean fails at the cast, much as the generated bridge would fail today. Callers that hold the operator as Function2<Boolean, Boolean, Boolean>, such as the operator lookup used by ConditionExpression, now get an unchecked conversion, so that lookup probably needs a look. A test should call through Function2 for all four true/false pairs and check a null argument still throws.